This UI file no longer builds against the reorganised packages. Its editor settings screen and its root-marker name point at the wrong types. The root marker is becoming the tokenizer's grammar-root state, which is not the grid key selector this file needs. Both imports should resolve to types that fit how the file uses them.

Right now the file imports editor.EditorSettingsScreen directly and takes RootMarker from app.marker. In the new layout, app.marker.RootMarker is a singleton object implementing RuleAnchor. It is the state below every other, the one the tokenizer listeners receive in onRoot. This file probably uses RootMarker differently, as something built with a kind and applied to items to get their key. A grammar-scope object cannot play that part. The listing package now has a selector of that shape: it takes a kind and returns an item's key. I alias it as RootMarker, and alias app.editor.ui2.ImportGroup as EditorSettingsScreen. That keeps every use site in the file as it is, instead of renaming across the whole file. The file already aliases other imports this way, for example DirectoryObserver and DedentAction.

The selector casts every item to ListingItem, so a grid fed anything else fails at that cast. That needs checking at the call sites. I also still need to confirm that ImportGroup offers what the file calls on EditorSettingsScreen. A test should pin down that the grid keys shown items by their own key, and that the settings screen still opens.